The card operations tests do not cover changing a credit card's payment method. I want a journey test for it: from the credit card's operations, change the method to deferred payment at 30% a month, sign with the key, and confirm the bank records the new payment type. This keeps that flow from breaking unnoticed.

The card operations test class already drives journeys through CardSteps: it opens the credit card's operations with creditCardOperations, starts an operation with startOperation from a tab-header button, signs with sign, and then polls BankServer.state() under a lock until the expected change appears. The change-payment-method journey (J43) is not covered yet, so I am adding a test for it in the same style. It waits until the contract card chooser has loaded its first item and selects it. It taps the deferred-payment option, picks the second entry of the method chooser (the percentage one) and types 30. Then it presses the next button and signs.

The assertion waits up to 15 seconds for the card's paymentType to equal "Deferred, 30% a month". It reads the state inside synchronized (s) because the server thread writes to it. The chooser is loaded asynchronously, so I wait for getItem(0) before calling onSelectedItem, or the test would be flaky. The method chooser's position is a hard-coded index, so if the list order in the demo data changes, the test has to change with it. The server side probably needs to handle this operation and store that exact text. I still need to check that.